The DRM module, like the device, Bluetooth, battery and other modules, refers to the shared common resources through names such as `R$string`, `R$drawable` and `R$color`, both in its imports and at every use. That is not how Java source names the nested classes of a generated resource class, so these modules do not build reliably against the common library. I want every module to refer to the common strings, drawables and colours in the ordinary form, with no change to titles, icons, colours, labels or row order, so the project compiles cleanly.

DrmModule builds its static `module` instance from three resource ids: `module_title_drm`, `ic_module_drm` and `colorModuleDrm`. Each item helper, such as `algorithmsItem`, `vendorItem` or `uniqueIdItem`, reads a property through `DrmProperties` and, when it is non-null, wraps it in a `DataGeneralAvailable` with a string id for its label and the value 12. `unsupportedStatusItem` always returns a row labelled `drm_status` whose value is the text behind `helper_not_supported`, obtained through `k5_2.i`. At the end, three `DataSet`s are added in the display order Widevine, ClearKey, PlayReady. Every id comes from imports of `R$string`, `R$drawable` and `R$color` in `com.garvovan.castro.core.common`.

The cause is the dollar sign. `R$string` is the binary name the compiler gives the nested class `string` inside `R`. In source, a nested class is named with a dot, as in `R.string`. An import of `R$string` only resolves if a top-level class with that exact name exists, and I don't want to depend on that. The fix is to import the enclosing `R` once and qualify each use as `R.string.x`, `R.drawable.x` or `R.color.x`. That is the normal way to reach generated resources, and it keeps each use readable at the call site.

I could instead import the three nested classes separately, as `com.garvovan.castro.core.common.R.string` and so on, and leave the call sites as bare `string.drm_vendor`. That saves fewer edits than it looks, because I would still touch every use to remove the `$`. Bare names like `string` and `color` at the call site are also confusing next to `java.lang.String`. One `R` import matches how the same fix reads in DeviceModule, BluetoothModule and BatteryModule, so the modules stay consistent.

I need to check that nothing else in scope is already called `R`, such as the app's own generated `R` or a same-package class. If one is, the new import would clash or shadow it, and I would need the fully qualified name instead. In this file, the other imports (`k5_2`, `DrmProperties`, `ModuleType` and the `EPusD` nested reference, whose name is unclear) do not involve `R`, so they stay as they are. The field names, the resource names such as `drm_hdcp_maximum_level` and `drm_service_certificate`, and the constant 12 all stay the same. Only the qualifier changes, so the integer ids passed at runtime should be identical.

The same rewrite is needed in every module that uses the `$` form, not just this one. Bluetooth has the scan-mode switch with `helper_none`, `helper_unknown` and the connectable and observable labels. Battery has its status switch. Device has its model, codename, manufacturer and feature rows. More files beyond these probably carry the same imports. I'll search the whole project for `R$` so none is missed, because one leftover breaks the build the same way.

The main test is that the project compiles with no `R$` references left. Beyond that, a test on DrmModule should pin down that `module` still has the DRM title, icon and colour ids. It should check that `unsupportedStatusItem` yields the `drm_status` label with the not-supported text. It should also confirm the returned data sets are still in the order Widevine, ClearKey, PlayReady, with their category string ids. Similar checks on the other modules' titles, icons and colours would catch any typo made while rewriting the references.